The image-loading helper `ImageLoader2` has an unclear name. It doesn't say what it does or what library it uses. Callers in the adapters and utilities should refer to a helper whose name says it loads images through Glide. This keeps the utils package readable and makes the helper easy to find.

`GridViewAdapter` loads each member's photo with `ImageLoader2.loadResourceTransformedImage(context, photo, imageView, 4)`, but only for positions below `data.size()`. The same static call shows up in many other places. These include `NearByAdapter`, `MemberAdapter`, `NoticeAdapter`, `GroupListAdapter` and `FriendChooseAdapter`, which pass radii of 15 or 4. The BaseQuickAdapter subclasses and `GalleryAdapter` use it too, and so does `ImageUtils.loadImage`. The method is fine as it is. The problem is the class name: "2" gives no hint of what it does. I'm renaming the class to `GlideImageLoader` and keeping `loadResourceTransformedImage` and its argument order unchanged, so every call site only needs its import and class reference updated.

I'm not adding a forwarding shim under the old name, because that would leave two names for the same helper. That means every reference has to move at once, including files outside this adapter, and a project-wide search for `ImageLoader2` needs to come back empty. The values passed at each call stay the same, so the rendering shouldn't change. A build that compiles cleanly is the main check. After that, a quick look at a grid of group members and at one list adapter should confirm the photos still load with their transforms.